The download screen needs a checkmark icon, probably to mark a finished or selected item, but the helper class that gives it Compose utilities only offers modifier materialization today. The screen should be able to get the standard Material filled check icon from that same class.

Right now qB is a non-instantiable holder with a single static method, I, which forwards a Composer and a Modifier to ComposedModifierKt.materializeModifier. It has nothing for icons. The screen's code probably looks up helpers through these short-named holders rather than calling the Compose libraries itself. The sibling holder wD is gaining a PlayArrow accessor at the same time, so the pattern is one small static getter per icon. I'll follow that and add y(), which returns CheckKt.getCheck(Icons.Filled.INSTANCE) as an ImageVector.

I'm not giving qB a cache field the way wD gets d. The library getter already builds the vector lazily and keeps it, so y() can simply forward to it. The class comment needs updating to name both members. The call sites that draw the check still need a look to make sure they go through y(). A test should check that y() returns the same instance as Icons.Filled.Check and that repeated calls give the same object.